In the free-walker order "other" list, sale prices show a strikethrough on rows that are not type "ZZ". Rows also break when the sale price is empty but the dingle price is set. Each price should be struck through only for "ZZ" items, and blank prices should not crash or corrupt the total.

Right now the adapter calls setFlags with only STRIKE_THRU_TEXT_FLAG when the type is "ZZ". That wipes out whatever other paint flags the TextView had, such as anti-aliasing. There is also no else branch. Because list views reuse holders, a recycled view that once showed a "ZZ" row keeps its strikethrough on a normal row. I'll OR the strikethrough bit into the existing flags from getFlags(), and in the else branch clear only that bit with AND-NOT. Other flags are left alone. Calling setPaintFlags on the view would also work, but the code already edits the paint directly, so I stay with that.

The total block checks that dingle_price is non-null and then parses getSale_price() with Double.valueOf. A null or empty sale price then throws. I'll require both to be non-null. Tests should cover scrolling mixed "ZZ" and other rows, and a row with a blank sale price.